The Compose lambdas in the auth package return an opaque value, v2.x_2.a, where they mean Kotlin's Unit. This makes the code hard to read and ties it to an unclear helper. They should return the standard Unit so intent is obvious.

Right now TitleLambda's invoke has two branches. Each either draws a title through D.i0_2.b or calls composer.skipToGroupEnd(), and every path returns v2.x_2.a. Judging by how that value is used, including being passed to invokeSuspend in EnabledEffect, it is probably the Unit singleton behind an unclear name. I want every return to be Unit.INSTANCE, which needs an import of kotlin.Unit. I am not going to add a local alias or wrapper constant, since that would just move the unclear reference somewhere else.

The same swap is needed across the sibling classes: ToggleAction, RecoverAction, DismissAction, ComposableFactory, RegisterButtonLambda, EnabledEffect and the others. I will also look for any remaining users of v2.x_2.a elsewhere before deciding its fate. Behavior should not change: the skip condition on changed & 3 and the draw calls stay as they are. If v2.x_2.a really is Unit, a test should confirm that invoke returns Unit on both the drawing path and the skipping path.